Every time the user swipes to a new page on the profile onboarding screen, plus once for the initial page, tracking starts a fresh single-thread executor that is never shut down. Swiping around leaves idle worker threads and executors piling up. Each tracking task should still run off the main thread, but its thread should go away once the work is done.

Right now `onPageSelected` and the initial-page tracking in `ProfileOnboardingActivity` both call `Executors.newSingleThreadExecutor().execute(...)` with an `OnboardingTrackingRunnable` and throw the executor reference away. A single-thread executor keeps its worker thread alive until someone shuts it down. Because nothing ever does, each page selection probably adds another live thread for as long as the process runs. The simplest fix that keeps the current structure is to hold the executor in a local `ExecutorService`, submit the runnable, and call `shutdown()` straight away. `shutdown()` still lets the task already queued finish, and after that the thread exits. I'm deliberately not using `shutdownNow()`, because that could interrupt the tracking work.

A shared executor for the whole activity would also fix this, but it would need lifecycle handling in `onDestroy`, and it would change the ordering and concurrency between page events. I'd rather not take that on here. The new import of `java.util.concurrent.ExecutorService` is the only other edit. A test should check that the runnable still runs for each selected page and for the initial page, and that the number of threads doesn't grow with the number of page selections.